The `bindCustom` calls across the panel displayers pass bare integers such as 0, 1, 5 and 99 as binding arguments. Nothing at the call site says what they mean, and the comments around them only admit that the values are "passed as they stand". In the LED control data displayer, every LED binding passes a trailing 0 whose purpose is unclear. I want these calls to state their intent by name, read-only versus read-and-write, so a reader can see how each LED binding behaves. The binding behaviour itself should not change.

Right now `LedControlFragmentDataDisplayer` binds the panel LED readings (`getPanelLedR`, `getPanelLed1` through `getPanelLed3`, and `getPanelLed4` only when `led4` is present in the layout) to their views with `bindCustom(..., 0)`. Each binding is added to the controller and routed to `bindingListener` on variable change. The only hint about the 0 is a comment saying it is "passed the same way for every LED". The same kind of number appears elsewhere. DG4 and DG7 pass `0, 99`. The config displayer passes `1` for spinners the user edits and `1, 5` for the panel type spinner. The problem is readability: the meaning lives in the `Binder` implementation, not at the call site.

I'm switching to named constants from a `BindingOptions` class in the binder package. In the other call sites, 0 becomes `READ_ONLY`, 1 becomes `READ_AND_WRITE`, 99 becomes `CUSTOM_HANDLER` and 5 becomes `INDEX_OFFSET`. In this file, every LED is a reading shown to the user, never written back, so each trailing 0 becomes `BindingOptions.READ_ONLY`. A per-call comment would work too, but it would drift and would not help the other displayers. The constants must keep exactly the old integer values, or the `Binder` will take different code paths. I still need to check how `bindCustom` reads its arguments, and whether a default-ignored argument like the second one elsewhere has any effect.

Edge case: the optional `led4` binding must get the same option, which it does, inside its null guard. Other files that use the literals need the import and the same substitution, and any old "as they stand" comments should go. A useful test asserts that `BindingOptions.READ_ONLY == 0`, `READ_AND_WRITE == 1`, `INDEX_OFFSET == 5` and `CUSTOM_HANDLER == 99`. It should also check that an LED binding built with `READ_ONLY` still fires `bindingListener` on a reading change and does not write back to the variable.